The stats graph only scales its vertical axis when both the test history and the workout history have entries. If only one has data, the axis stays at the default of 5 per division (top label 20), so larger values are plotted off the top of the chart. The scale should fit whichever history has data. With a single workout, that workout's point should be drawn even when there is no test entry.

Right now `max` is computed only inside a check that both `tests` and `workouts` are non-empty, and it is the larger of their two maxima. If either list is empty, `max` stays 0. `yUnit` then falls to its minimum of 5 per division, even when the other list holds values well above 20, so the plotted points land outside the axis. The comment even describes this behaviour. I'll take the maximum of each list only when that list has entries, starting from 0. That covers both, either, or neither. With both empty, the old 5-per-division scale and top label 20 still apply. I prefer this to defaulting an empty list's maximum to some sentinel inside one expression, because `Collections.max` throws on an empty collection, so each list needs its own guard anyway.

In the `totalWorkouts == 1` branch the test point is drawn before the workout point. I'll swap the order so the workout goes first, matching the line-drawing code further down. `tests.get(0)` still runs right after that, so I need to check how an empty `tests` list reaches this branch. A test should check that with only workouts whose maximum is 23, the labels read 6, 12, 18, 24. It should also check the reverse case with only tests, and that both empty still gives a top label of 20.